When a user clicks an optional program tile twice in quick succession, the "added/removed" banner disappears too early. The hide timer from the first click still fires two seconds after that click. It ignores the later one. The banner should stay visible for the full two seconds after the most recent click on that tile.

Right now `startAnimation` sets `visibleState.targetState` to true, updates `addedState`, and schedules a fresh `Timer` that sets the target state back to false after 2000 ms. Nothing tracks earlier timers. A second click within the window leaves the first timer running, and it hides the banner early. The existing comment even says so. Each `Timer` thread also stays alive after its task runs, because nothing cancels it.

I'll keep one pending timer per tile in a `ConcurrentHashMap` keyed by that tile's `MutableTransitionState`. That state object already identifies the tile's banner. On each call, the old timer is removed and cancelled before the new one is stored and scheduled. When the task fires, it removes its own entry with the two-argument `remove(key, timer)`, so it can't evict a newer timer that replaced it. It then cancels its `Timer` so the thread ends, and hides the banner. A concurrent map fits because the task runs on the Timer's thread while clicks come from the main thread. A test should click twice within the window and check that the banner is still visible two seconds after the first click, then hidden after the second click's window ends.